Several Robolectric test classes each reset leaked library statics by reflection in their own setup methods. These are ButterKnife's click guard and, in some classes, FileProvider's cached roots. Some even borrow another test class's helper. A test that forgets the reset breaks clicks in later tests. The reset should happen once, for every test, without per-class boilerplate.

In VideoPlayActivityTest, setUp starts the server and then calls a static enableClicks. That method reflects into DebouncingOnClickListener's private "enabled" field and sets it true. ButterKnife re-enables clicks from a posted task, and a test that ends right after a tap never runs that task. VideoCreatingActivityTest reaches over and calls this helper. UserVideoPlayActivityTest has its own copy. SaveVideoActivityTest's freshStatics also clears FileProvider's sCache and is reused by DownloadedVideoActivityTest. The same fix is scattered across five places, which makes it fragile.

I'm moving the resets into a test Application subclass whose onCreate runs them before super.onCreate(). Robolectric builds a fresh application for each test, so the reset then covers every test without anyone opting in. That works only if robolectric.properties names this subclass, so I need to check that config. Once it does, enableClicks and its Field and DebouncingOnClickListener imports can go, and setUp keeps only the server start. The existing click helper still idles the looper. Because the guard is now reopened at startup, the @After idles in other classes are unneeded. A test should show that a tap still registers in a test that runs after one that ended right on a click.